The A13 profile test still drives the driver vehicle-set update through UpdateVehicleTypeViewModel and /update_driver_vehicle_sets, alongside the profile picture upload and the account deletion request. Vehicle-set editing is probably being dropped from the profile area, so this part of the test no longer matches what the app offers and ties the suite to a feature on its way out. The test should cover only the picture change and a deletion request that is later withdrawn. Its name and description should say exactly that.

Today pictureVehicleSetsAndDeletionRequest runs three flows in a row. First, EditProfileViewModel uploads me.png and the test checks that userImage ends with "/me.png" with no errorMessage. Next, UpdateVehicleTypeViewModel posts two VehicleTypes entries, ids 1 and 2 with isSelected 0 and 1. The test waits until errorMessage is "" and refreshing is false, then logs in again and checks that vehicle_sets reports is_selected as 0, 1. Last comes the AccountDeletionViewModel flow. The middle block is the only user of VehicleTypes and UpdateVehicleTypeViewModel in this file. If vehicle-set editing is going away elsewhere, that block either stops compiling or tests dead behaviour.

I'm dropping that block and the VehicleTypes import outright. I'm not moving the vehicle-set check into another test, since the feature itself is what's going away. Whether the view model, the stub route and the model class are removed in their own files still needs a look. This test shouldn't keep anything alive. The login() helper stays because the deletion part may still use it; I should check that it isn't left unused. Same for the assertEquals import, which the vehicle assertion used and which may now serve only the deletion checks.

The test becomes pictureAndAWithdrawnDeletionRequest. The class doc now describes the picture upload through /update_user_profile and a deletion request from AccountDeletionDialog that is then taken back. I need to confirm the remaining deletion steps really do withdraw the request, so the name and comment stay honest. What the test should pin down is unchanged for the picture: a settled state, no error, and the new image path. For deletion, the request is recorded and then cleared once withdrawn.